The network reply handlers in ShopDetailsActivity, and in other activities that use the same pattern, switch on bare numbers like 1 and -1 to tell success from "no more data". These numbers are unexplained and easy to mistype. The branches should name what each reply code means, so the handlers read clearly and stay in line with the callback code.

ShopDetailsActivity has two handlers that switch on message.what. The shop-details handler treats 1 as success, casts message.obj to FreeShopResponse and stores the result in freeShop. The goods-list handler always calls cancleProgress, then on 1 appends the page to freeGoods and hands the whole list to goodsListAdapter. On -1 it clears canUpdate so paging stops. Nothing in the file says that 1 means OK and -1 means no data. The same numbers are repeated in many other activities, including PriceDetails, CollectGoods, SearchGoods, EvaluateList, GoodsInfo, OrderList and SectHome.

I'll switch each case to the named codes on CallBackHandler, OK and NODATA. If those are not already defined there with the values 1 and -1, they need adding. A wrapper enum or helper would mean reworking every handler, and constants are enough because they are compile-time values that Java accepts as case labels. The values must stay exactly 1 and -1, or handlers will quietly stop matching. Behaviour should not change. A test can send messages with what set to OK and NODATA and check that the list grows, or that canUpdate becomes false.